The search key's submit behaviour lives in its own class, separate from the shared action dispatcher that already handles the other keyed actions. It should be folded into that dispatcher as one more case so all search-bar actions run through a single entry point. Its behaviour must stay exactly as it is today.

Right now a dedicated SearchSubmitAction carries the submit logic. It hides the keyboard if one is present, trims the query, and does nothing for a blank query. Otherwise it runs the selected command, else launches an app whose label matches the query ignoring case, else searches the web. ActionRunner already dispatches other behaviours by a kind byte over generic first…sixth slots, so I am adding case 7 there. It casts the slots to the keyboard controller, view model, context, dismiss callback, query and results. A null keyboard must still be tolerated, and a blank query must not call onDismiss.

Callers that imported SearchSubmitAction under an alias, such as the search bar's SubmitLambda, need to point at ActionRunner with kind 7. The existing test should construct ActionRunner with kind 7 and the same arguments, passing a null keyboard. It still pins down the priority order and the blank-query no-op through the next started activity and the dismiss counter. I'm updating its doc comment to name the kind.